The library screen re-binds its sections every time the fragment resumes. Each resume adds another observer for the sections, so the list is rebuilt, work is repeated, and the screen can flicker or misbehave. Sections should be bound once. A resume should only refresh the follow state from the current session, and a failed load should be retried on the next resume. Separately, flattening a section with no children crashes and should simply add nothing for it.

Right now onResume calls getLibraryViewModel().getSections().observe(this, ...) unconditionally. Because each resume passes a new observer, and none is removed before the owner is destroyed, every resume stacks one more observer. Each observer rebuilds the contents and binds the section buttons again. I'll add a sectionsObserved field. When it is already set, onResume only calls updateUserDataFromState with getUserSession().getLoginData() and returns. That is the only thing a resume actually needs to redraw. Otherwise I set the flag and register the observer once. Inside onChanged I reset the flag to whether the resource is a Resource.Success. That way a failed load leaves the flag false and the next resume fetches again. I'd rather do this than remove observers in onPause, because that would rebind the whole list on every resume. One caveat: after a failure the earlier observer probably stays attached, so a retry may add a second observer. That needs a look.

In the flattening code, item.getSections() can return null, and output.addAll(null) throws. I'll guard it so a parent with no children is still added and contributes nothing else. Tests should cover three things. Repeated resumes after a successful load produce a single binding. A failed load followed by a resume rebinds. Flattening a section whose children are null does not throw.